The trading records screen works, but its method names describe things it never does. The back handler is called showDownloadDialog, though it closes the loading indicator and returns to the investor screen. The tab reset is called downloadUpdate. The "no records" view is called installApk. Closing the loading indicator is called showUpdateDialog. The request parameters t and trandType are also unclear. Anyone reading this screen or its network callback is misled about what it does. Every method should be named for what it actually does, and the behaviour should stay exactly as it is.

The methods in this activity do one thing and are named for another. The one called showDownloadDialog calls showUpdateDialog and then starts an InvestorActivity intent. Its javadoc says it finishes instead of popping back. It is the handler for the back key in onKeyDown, for the llBack click, and for the second key handler further down, which acts only on ACTION_DOWN. showUpdateDialog dismisses helper when it is non-null and wraps that in a try. downloadUpdate sets the three tab texts to black2 and, judging by the comment at rlAll, hides the lists before the chosen tab is shown. installApk hides all three lists, and going by its Chinese doc comment it shows the no-records view. None of these names has anything to do with downloading or installing, so I will rename them goBack, dismissLoading, resetTabs and showEmptyState.

The parameters need the same treatment. In loadRecords, t becomes tab and trandType becomes tradeType. In updateAdapter, t becomes tab, and the @param line follows. I also reword the loadRecords javadoc so that it talks about tab values that match none of the tab ids. The JSON key "itradeType" stays as it is. It is the name the server reads, and changing it would change the request rather than tidy the code.

I keep this to renames and do not restructure anything. goBack could absorb the body of dismissLoading, and the two back-key handlers could be merged. But dismissLoading is public and called from TradingRecordsCallback. showEmptyState is package-private and also called from the callback. The second key handler has a comment saying it limits the action to one call per press. Merging or inlining would risk firing the action twice or breaking the callback. So I keep every visibility, every method boundary and every call order. The catch block in loadRecords still shows the empty state before dismissing the loading indicator, and each tab click still resets before showing its own list, as the comment there requires.

TradingRecordsCallback has to change in the same pass. Its failure handler calls showUpdateDialog and, outside the 401 and connect-timeout branches, installApk. Its success handler calls showUpdateDialog after the onRefreshComplete call. It calls installApk when "rows" is JSON null and when the code is non-zero, the latter before the toast. Its catch block calls installApk and then showUpdateDialog. Each of those calls takes the new name. The comments there name these methods, so I update them too, or they would point at methods that no longer exist. I still need to search the rest of the project for other callers of the public and package-private names, since anything else calling showUpdateDialog or installApk would stop compiling.

The edge behaviour should come through unchanged, simply under the new names. A 401 or a connect timeout still does not show the empty state. A missing "rows" key still skips both the empty state and updateAdapter. A row that is missing a field still leaves the earlier rows in the collection but calls the empty state instead of updateAdapter. A tab value that matches no tab id still sends no pageIndex. These are existing behaviours, and I am not changing any of them here.

A test should pin down that nothing observable moves. Pressing back or tapping llBack should dismiss the helper and start InvestorActivity. Tapping each tab should leave only that tab's list visible and its text blue4, with the other texts black2. An empty or failed load should hide all three lists. The request body should still carry itradeType, a pageSize of 10, and the pageIndex for the selected tab.